When the prompt-word sheet on the drawing page (修饰词, 艺术家, …) is reopened, none of the words already chosen show as ticked. The user can't see the current selection or add to it, and confirming replaces it with only the new ticks. The sheet should open with the chosen words ticked, so the user can add to them within the word limit.

Today `onCreateView` builds `words` from the string array and sets up the title and hint, but the ticked state probably starts empty on every open. Confirming writes `chosen` over `targetList()`, so a reopened sheet silently drops whatever was picked before unless the user ticks it all again. The fix is to seed `chosen` from `targetList()` when the view is created. I copy it into a new `ArrayList` rather than aliasing the list, so ticking and unticking doesn't touch `targetList()` until the user confirms, and closing still leaves it as it was. I'll update the class comment to say the words already in the list start ticked.

Still to check: the adapter has to mark items selected from `chosen`, probably by matching the word text. The `maxCount()` check has to count the seeded words, so a click past the limit is refused. A stored word that is missing from `words` is an odd case worth a look. The test should reopen the sheet after a first pick and check that the earlier words show selected and the rest don't. It should then tick one more, try one over the limit, and confirm, expecting the old words plus the single addition in order.